The feature-flag accessor called `isAvailable` on `FeatureFlagState` has a misleading name. It returns true when the "catalog_only" flag is missing, true, or not yet loaded. In that state the app hides playback, continue-watching, hero and new releases. Callers read it as "features available" when it means the opposite. Rename it so the name says what it means, and update every caller so readers stop misinterpreting these checks.

Today `FeatureFlagState.isAvailable()` returns `!initialized || !areEqual(values.get("catalog_only"), FALSE)`. So it is true before initialization and stays true until "catalog_only" is explicitly false. Every caller treats true as the restricted mode. In this rail list, a true result swaps a rail heading whose titleRes equals 2131689785 for the grouped string 2131689568. The player only sets up when it is false. The continue row, hero and subtitles show only when it is false. Some call sites already name the local `offline`, which shows the name misleads. The semantics are right; only the name is wrong. I'll rename the method to `isCatalogOnly` rather than invert its logic and keep `isAvailable`. Inverting would flip every call site's negation and risk a slip in a condition.

Because this is a pure rename, the body and comments stay the same apart from wording. In this file the TopTenRail, RankedRail and PosterRail branches switch to the new name and keep their conditions. The other callers change too: CatalogSync's `setAvailable` argument, the player jobs, UiUtils, the home lambda, DownloadContentLambda, HomeSections, AccountScreen's local (renamed to `catalogOnly`), and the PromoSource doc comment. A test should pin down the truth table: uninitialized gives true, initialized with the key missing gives true, {catalog_only=true} gives true, and {catalog_only=false} gives false.